In the device action handler, the flag that blocks new device IDs from being added is named as if it meant "fetching has finished". It is actually set only while the polling loop queues its status requests. The name says the opposite of what the flag means, which makes the add logic easy to misread. The flag should be renamed to match its meaning, with no change in behaviour.

The synchronized exceGetDeviceStatus sets isExistGetFinished to true, then loops over a copy of mDidList and hands each did to FULL_TASK_EXECUTOR. When the loop ends, it sets the flag back to false. addDeviceActions adds the given dids only when the flag is false. So the flag really means "queuing is in progress", and "finished" suggests the reverse. Anyone reading "if not finished, add" would get the guard backwards. I'll rename it to isQueuing in the declaration, in both assignments and in the check. I'm not adding a new flag or reworking the guard, because the aim here is clarity only.

The field has no access modifier, so it is package-private. I still need to search the package for any other reads of the old name before renaming. The rename should not change behaviour. A test should confirm that addDeviceActions still appends dids when no queuing is under way. It should also confirm that the flag reads false again after exceGetDeviceStatus returns.